When a text size is set in XML on TextProgressBar, the text comes out the wrong size. The XML dimension is already resolved to pixels, but it gets scaled a second time as if it were sp. The XML value should be used exactly as written. When no size is given, the default of 15sp should stay as it is.

Right now the constructor reads attribute index 2 with a.getDimension(2, 15) and always passes the result to setTextSize. The existing comment says setTextSize treats its argument as sp. That is correct for the fallback 15. It is wrong for an XML dimension, because getDimension has already converted that value to pixels. A size like 20sp therefore gets scaled twice and renders at the wrong size on any display where the scale is not 1.

I want to keep the two paths apart. If a.hasValue(2) is true, I store the pixel value directly in textSize and call postInvalidate so the view redraws, which is probably what setTextSize does internally. If not, I call setTextSize(15) as before. I choose this over adding a pixel-unit overload because it keeps the public API unchanged. The comment needs to be rewritten to describe the split.

I should still check whether setTextSize does anything besides scaling and invalidating, such as updating a Paint or requesting layout. If it does, writing textSize directly would skip that step. A test should check two things: an XML size of 20sp ends up as the same pixel value that getDimension returns, and omitting the attribute still gives 15 scaled as sp.